In `Unit`, the kind-26 trigger check is named `hasGoldFor`, but it has nothing to do with gold. It compares the accumulated `breachPenalty` against the unit's count. The misleading name makes the trigger logic and the breach-penalty comment hard to follow. It should be renamed so the name says what it checks, with no change in behaviour.

Right now, when a unit that is not the special case converts its column-8 stat, it adds that stat to `breachPenalty`. In the per-kind gate, kind 26 returns early unless `hasGoldFor()` is true. That method returns true once `breachPenalty >= this.getCount()`. So the method is really a threshold check on breach penalty, and "gold" wrongly suggests a currency comparison. I'll rename it to `isBreachPenaltyReached`. The name follows the boolean style of the nearby checks like `hasItemFlag` and `matchesType`, and it reads clearly at the kind-26 call site.

Beyond the declaration and that one call, the comment near the breach-penalty accumulation names `hasGoldFor` as the consumer, so it must point at kind-26 triggers and the new name. I should search the rest of the class for other callers before renaming, because the method is private. This is a pure rename, so the `>=` comparison and everything else stay as they are. A test should pin that a kind-26 unit still fires exactly when `breachPenalty` equals or exceeds its count and stays gated below that.